The coupon validation callback keeps a reference to a StoreViewModel but stores it in a field called homeViewModel. The user info callback has the same mismatch. The misleading name suggests these callbacks report to a home screen, which confuses anyone reading or extending them. The field should be named to match the store view model it holds, with no change in behaviour.

Right now CouponValidationCallback takes a StoreViewModel in its constructor and assigns it to a public final field named homeViewModel. Every branch of onResponse goes through that field. A body status other than 200 writes the message to couponError and calls resetCoupon. A non-empty data list puts the first entry into coupon. An empty list reports the server message. A missing body, or the outer failure path, reports "Unknown Error occurred". The name is a leftover mismatch with the type, and that mismatch is the only problem. I'm renaming the field to viewModel, a generic name, rather than storeViewModel. That keeps the name neutral and matches the constructor parameter's role without shadowing it.

UserInfoCallback has the same field and the same StoreViewModel, so I rename it there too and keep the two callbacks consistent. Its exclusive-flag and user name logic stays untouched. The field is public, so other classes may read homeViewModel directly. I still need to search the project for such uses and update them, or the build breaks. There is no new behaviour for a test to cover. Existing tests of the coupon branches should keep passing, and a compile check covers the rename.